The staff database controller never closes the cursors it opens. This covers the single-record lookups and the methods that return lists of staff. Over repeated queries these open cursors leak and pile up, which can drain the database's resources and trigger "cursor not closed" warnings. Every query path should release its cursor before it returns, whether or not it finds rows.

In HFDMyStaffDBController, each query method gets a Cursor and reads from it, and none of them closes it. The two single-record lookups check the cursor and, on moveToFirst, build an HFDMyStaffPojo and return it straight away. Otherwise they fall through to return null, and neither path releases the cursor. The three list methods walk a do/while over moveToNext and return myStaffArrayList, also leaving the cursor open. In one of them the loop sits inside an extra outer block, probably a null check.

I plan to add an explicit close on every exit. In the lookups that means one close just before the early return and one after the moveToFirst branch, so a found record and an empty result both release the cursor. In the list methods the close goes after the loop. Where the outer block exists, the close stays inside it. Where there is no such block, I close unconditionally, which assumes the query never returns null there, and that is worth checking. I'm choosing explicit closes over try/finally restructuring to keep the change small.

A test should run each method against both an empty table and a populated one and confirm the cursor ends up closed in every case.